The credit card dialog no longer fits the reorganised project. Sharing, image helpers and QR generation have moved into their own modules, and the dialog still points at the old helpers in the app's tools and model packages and at the old share constructor, which takes a bare numeric type code. It should use the relocated share helper, view capture, HD image and QR utilities, and it should load the badge-style card layout. Sharing the card image to friends must keep working with the same picture and QR strip as before.

Today CreditCardDialog imports ShareHelper from the app's model package and HDImageUtils and ZxingUtils from the tools package. In its two share click paths it builds a ShareHelper inside Observable.fromCallable as new ShareHelper(activity, 11, screenShot()). screenShot grabs the card with HDImageUtils.getViewBitmap(mRlCard). It then draws that capture and a QR code onto a taller canvas. The QR comes from getQRBitmap, which calls ZxingUtils.createQrBitmap with the 200x200 size and the gold and white colours. setupDialog inflates R.layout.dialog_credit_card.

These helpers now live elsewhere. ShareHelper sits under modules.share, view capture is ViewCapture in the astonmartin package, and HDImageUtils and ZxingUtils are in bugatti. The degree adapter is already being pointed at astonmartin's ResUtils, and this dialog follows the same kind of move. UAUtils stays in the tools package, so I leave that import alone.

For the share object I use the relocated helper's builder: ShareHelper.Builder(activity, ShareHelper.SHARE_BITMAP_IMAGE), then setImageBitmap(screenShot()) and build(). That replaces the magic 11 with a named type, which reads better and won't break if the numbering changes. I should still confirm that SHARE_BITMAP_IMAGE is the type the old 11 meant, since the shared output must stay a bitmap image. The capture call becomes ViewCapture.capture(mRlCard). The QR call becomes ZxingUtils.createQrCode with the same text, size and colours, so the 250-row layout maths in screenShot still lines up. The comments about the 200x200 size and the 250 extra rows stay true because I don't touch those numbers. The layout reference switches to dialog_credit_badge_card. That layout must exist and keep mRlCard and the other view ids the dialog looks up. The HDImageUtils import is still there after the move, now from bugatti, so I should check whether anything else in the file uses it.

Edge cases are mostly about behaviour drift. ViewCapture.capture might size the bitmap differently from getViewBitmap, and screenShot takes its width and height from that bitmap. It probably also matters whether capture can return null for a view that hasn't been laid out, since width and height are read straight off it. The share object is still built on a new thread and used on the main thread, and the builder is only configured there and not used across threads, so the threading pattern stays the same.

A test should open the dialog with sample CreditDetaiBean data and trigger both share paths. The resulting bitmap should be the card height plus 250 rows, with the 200-pixel QR drawn in the expected colours. The share type passed on should be the bitmap-image type.